The provider factories, including ProvideRepositoryFactory, refer to the provider interface and the null-check helper through unclear short names (f.a.a and e.b.b_2.c). This hides what they are and makes the DI code hard to read and maintain. They should use the real javax.inject and Dagger types.

Right now ProvideRepositoryFactory implements f.a.a<OrderMapper>. Its static provideOrderMapper passes instance.provideOrderMapper() and the "Cannot return null from a non-@Nullable @Provides method" message to e.b.b_2.c. From how they are used, f.a.a is almost certainly the javax.inject.Provider contract, and e.b.b_2.c behaves like Dagger's Preconditions.checkNotNull. The names say neither, so a reader has to guess. I am writing the fully qualified javax.inject.Provider<OrderMapper> and dagger.internal.Preconditions.checkNotNull in place. I am not adding imports, which keeps the edit small and avoids clashes with the existing import block. The null message stays exactly as it is.

The same substitution has to go into every sibling factory, for example PresenterProvider, ProvideAppRouterFactory and NewsDetailModule_ProvidePresenterFactory. Any doc comment that names e.b.b_2.c should also be updated. I still need to check whether anything else in the project, such as DaggerAppComponent, refers to f.a.a or e.b.b_2 and would stop compiling. A test should confirm that provideOrderMapper still throws NullPointerException with that message when the module returns null, and returns the module's mapper otherwise.